The coupon screen presenter no longer builds against the current APIs for the pools models, mapper, navigator and view contract. The response and error classes are now read as Kotlin properties, the pools mapper is a singleton, and login navigation uses a simpler instance call. The presenter still uses the old getter calls, the injected mapper instance and the old static navigation helper, so it needs updating to match.

There is also a visible bug. When the next page of coupons is loading, the screen shows the pull-to-refresh spinner. It should show the load-more indicator at the bottom instead, so users can tell paging apart from a full refresh.

Right now `CouponPresenter` reads its data with Java-style accessors: `body.getTotalPages()`, `body.getSporTotoCouponResponses()`, `response.getMessage()`, `response.getCode()`, `getSelbeToDetailResponse()` and `getCoupons()`. It maps results through an injected `poolsMapper` instance. In `refresh()` it builds login navigation with the static `Navigator.createLoginNavigation(6, navigator, null, null, true)` and sets `forResult`. The other presenters (`PoolsPresenter`, `BetPresenter`) are moving to property access and to `PoolsMapper.xxx` called on the type. They also call `navigator.createLoginNavigation(true)` with `startForResult`. This presenter has to follow the same pattern or the module will not compile.

The fix for the getters is to switch each one to its property: `totalPages`, `sporTotoCouponResponses`, `message`, `code`, `selbeToDetailResponse` and `coupons`. This changes no behaviour. Mapper calls become `PoolsMapper.toCouponItems` and `PoolsMapper.buildWinningDetailHtml`, matching the calls in `PoolsPresenter`. I could keep an injected mapper field and forward calls through it, but that would be the only place doing so. The constructor still takes `getPoolsCoupons` and the other use cases, so I leave those alone. Any leftover `poolsMapper` parameter or field in the parts of the file I'm not editing still needs a check. For navigation I copy exactly what `BetPresenter.reset()` does: `navigator.createLoginNavigation(true)`, `startForResult = true`, request code 101, then `start()`.

The load-more listener currently calls `view?.setRefreshing(true/false)` in `onStart`/`onFinish`, which drives the same spinner as a swipe refresh. `CouponContract.View` is dropping `showRefresh` and gaining `setLoadMoreVisible(visible: Boolean)`. So the listener should toggle that instead. A page fetch then shows the footer indicator and leaves the top spinner alone. The fragment has to implement `setLoadMoreVisible`. It also has to adapt to the new `showSelections(tabName, ArrayList<CouponItem>)` signature and route the login empty-state button to `presenter.refresh()`.

A few edge cases matter. When `body` is null, `nextPage` keeps its old value, `coupons` is null, and `toCouponItems` must still accept null, so I should confirm the new signature is nullable. `showCouponError` assigns `response.message` to a non-null `String`. If the Kotlin `ApiError.message` is nullable, that line won't compile and needs a fallback, so I have to check the declared type. The error branch in `onError` only runs when `!isLoadMore`, so paging failures stay silent. That is unchanged.

For tests, I want to pin down the error mapping: code 4001 yields `ButtonType.LOGIN`, 4005 yields `ButtonType.BET`, and anything else yields no button, with the error message passed through as the text. The load-more listener should call `setLoadMoreVisible(true)` then `false` and never touch the refresh spinner. `refresh()` should start login navigation with `startForResult` true and request code 101. The cancel subscriber should show the result only when the first coupon `isCancelled`.